The mine-page fragment is harder to read than it needs to be. Storage permissions are written as raw strings even though Manifest is already imported. The popup sizes use a bare -2, explained only by a comment. Glide gets an explicit Context cast, and the QR-code "save" button is stored in a variable called cancelBtn. I'd like these cleaned up so the code says what it means and the names match the controls. Runtime behaviour must not change: the same permissions are requested, the popups keep their sizes, and the avatar and save flow work as before.

The fragment's PERMISSIONS_STORAGE array spells out "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as literals, yet the file already imports android.Manifest. A typo in a literal fails only at runtime, while the Manifest.permission constants are checked by the compiler and hold the same values. Swapping them in therefore changes nothing the user sees. The permission check before saving the QR image keeps getting the same strings.

Both PopupWindow constructions pass -2. The sign-out popup carries a comment saying -2 means WRAP_CONTENT for the width, and the customer-service popup has no explanation at all. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT in every one of those spots and cut the comment back to just the screenHeight / 5 sizing note, since the constant now explains itself. I still need to confirm that ViewGroup is imported in this file and add the import if it isn't. The height calculation stays exactly as it is.

In the login branch, Glide is called as Glide.with((Context) context). Once the cast is dropped, the android.content.Context import has no other use that I know of, so it can go. I should check what the context field is declared as. If it is an Activity or a subclass, removing the cast makes Java pick Glide's Activity overload instead of the Context one, which ties the request to that activity's lifecycle. That is probably fine, even preferable, for loading the avatar into loginYesImg, but I want to confirm it before calling the change purely cosmetic.

Last, in showPopup the TextView found by R.id.popup_bottom_btn is commented as "save QR code" but named cancelBtn. Renaming it to saveBtn makes the click handler, which checks the storage permission before saving, read correctly. None of this touches the logic. A test, or a quick manual pass, should confirm three things: denying storage permission still leaves the customer-service popup open without saving; both popups still wrap their content width, with the sign-out popup at one fifth of the screen height; and a logged-in user's avatar still loads into loginYesImg.